On the prepare screen, code that reaches the same view under different names gets different objects. The phone field is read as both etMobile and etPhone, the next button as btnNext and tvNext, and the send-code button as btnSendCode, tvSendCode and resendButton. Only one of each pair or trio is the real view, so text and click updates through the other names miss the screen. Separately, the verification callback reads the country code from the phone field instead of the area-code label. Every name should resolve to the one real view, and the real area code should be sent.

The activity_prepare binding fills each typed field from its own slot of the bindings array. The phone field exists as etMobile and etPhone, which come from slots 2 and 3. The next button comes from slot 1 for btnNext, while tvNext has slot 21, registered under R.id.tvNext. The send-code button comes from slot 4 for btnSendCode, while resendButton has slot 14 and tvSendCode has slot 25, each registered under its own id in sViewsWithIds. In the layout each of these groups is probably a single view. The extra ids then either resolve to nothing or to a separate object. Callers using the secondary names get a view that is null or not the one on screen.

I want each alias to share the primary's slot. etPhone takes slot 2, tvNext takes slot 1, and both resendButton and tvSendCode take slot 4. I also drop the sViewsWithIds registrations for resendButton, tvNext and tvSendCode, so nothing tries to bind a separate view to those slots. The code already reads the view under several names, so I could instead rename every caller to the primary name. Keeping the field names and aliasing them is less invasive, and I record the grouping in the class doc so nobody splits them again. The fragment_binding_phone_code binding has the same problem with its send button and needs the same treatment.

Aliasing etPhone to the mobile field exposes a real bug. VerifyTicketCallback passes activity.binding.etPhone.text as the mobile country code in both the MobileCodeFlow branch and the getPhoneCode branch. Once etPhone is the phone number field, that would send the number itself as the country code. Both branches should read tvAreaCode instead. Other callers of etPhone, tvNext, tvSendCode and resendButton probably assume the primary view anyway, but they still need a look.

A test should inflate the activity binding and assert reference equality for each group: etPhone with etMobile, tvNext with btnNext, and tvSendCode and resendButton with btnSendCode. It should do the same for the fragment's send-button names. It should also drive the send-code path and check that the country code passed along equals the tvAreaCode text.